The pull-to-refresh list shows its header ("下拉刷新" with its hint and time) at the top of the list even when nobody has pulled it. On the school follow-search screen, the header row takes up space above the results before any pull happens. The header should stay fully collapsed, with zero height, until the user actually drags the list down. Then it should grow as it does now. A visible idle header wastes space and makes the list look like it is stuck refreshing.

Right now the header is a vertical LinearLayout, mHeaderView, and I add it straight to the list with addHeaderView. It carries AbsListView.LayoutParams with a height of 0, and the setter that tracks the pull updates that same height. The intent was a row that starts at 0 and reveals its bottom-aligned content as it grows. The trouble is how a ListView measures its rows. When a row asks for a height of 0, the list treats that as "unspecified" and measures the row at its content's height. That content is the inner layout, which is a fixed mHeaderHeight of dp(60). So the header shows at full size while the list is idle.

I don't want to fight the list's measuring. Instead I'll put mHeaderView inside a plain LinearLayout and hand that wrapper to addHeaderView. The list then measures the wrapper as unspecified. The wrapper measures its child with the child's own exact height, so a 0 really is 0 and the wrapper wraps it. That means mHeaderView's params become LinearLayout.LayoutParams, and the height setter has to cast to that type. Otherwise it will throw a ClassCastException. Height stays clamped at 0 for negative values.

The footer already uses a FrameLayout container so that hiding it leaves a zero-height row. This follows the same idea. I'll update the comment to explain why the wrapper is there. For the test, on the follow-search screen after a search, the first child of the attentionsearch_xlist should have a height of exactly 0.